The listener callback that fires when a project stops running is named as if an assist was merely skipped. It actually reports a project's termination, whether after a session count, after flow completion, or after user dismissals. The misleading name confuses implementers and readers, so the callback should be named for what it reports.

ContextListener exposes a single callback, onAssistSkipped(reason, projectParameters), and its own doc comment already says it receives the reason a project is terminated. In DiscoveryManager it is called in three places. One is the session-frequency check, guarded by isProjectActive and followed by terminateProject. Another is after flow completion, right before removeDiscovery. The last is when the dismiss count is reached, via hasDismissedAtLeast, after removeDiscovery. AssistManager calls it in the same way, after sessions and on assist dismissal. None of these callers is skipping an assist. They are ending a project, so the name misleads.

I'll rename the method to onProjectTerminated across the whole interface rather than add an alias, since keeping both names would leave the confusion in place. The reason strings and the call conditions stay exactly as they are. Every implementation has to follow: ContextDetectionManager's override, where I'll also change its comment from "skipped" to "terminated", and the anonymous listener in DetectionRulesTest. The compiler will flag any caller or implementer I miss. Tests only need to keep compiling and passing, because behaviour is unchanged.